Many names in the resource code are leftovers that no longer describe what they hold. Examples are "Tooth" methods for loading and unloading the level graphics, atlas fields named after other contents, and misspellings like "Atals" and "pHight". These make the code misleading to read. Everything should be renamed to match what it actually does, with behaviour unchanged.

In SceneManager, leaving a level scene for a non-level scene calls ResourceManager.unloadToothTextures. Entering a level from a non-level scene calls loadToothResources. That method loads the new game graphics and store graphics and calls the empty font and audio loaders, so "Tooth" describes none of it. I am renaming these to loadGameResources and unloadGameTextures. The atlases are also getting content-based names: CloudTextureAtlas, KeyBoxTextureAtlas, ButtonAtlas, LuncherAtlas, levelSelectAtlas and worldSelectAtlas. The GuyTextureAtals typo gets fixed as well. The isLevel conditions in SceneManager stay as they are, so load and unload timing does not change.

This is a pure rename, so every caller has to move together. That covers GameActivity's call to the audio loader, which becomes loadGameAudio, plus the SFXManager doc comment and RoundEndTest's atlas field reference. Other callers may need updating too and still need a search. The existing round-end test should keep passing as it is. It checks that moving from level 1 to level 2 reuses the same atlas object, which pins down that load and unload behaviour did not change.